The enum that controls how large shift labels are drawn on keys has a vague, numbered name, FontSize2. It is easy to mistake for the ordinary FontSize used for the display font, even though it only governs shift-label sizing. The layout configuration, theme configuration and key renderer all pass it around under names that hide its purpose. It should have a name that says it is the shift-label size, and every place that stores, reads or returns it should use that name. Behaviour, preference values and rendering output must stay exactly the same.

Today LayoutConfig holds a field shiftSize typed as FontSize2. Depending on orientation, it fills the field by calling FontSize2.valueOf on the string stored under LANDSCAPE_SHIFT_SIZE or PORTRAIT_SHIFT_SIZE, and getShiftSize returns it. The same class also reads FontSize for the display font a few lines earlier. Those two enums sit side by side, and one differs only by a trailing digit, so reading the code is harder than it should be. The field and getter are already called shiftSize, so only the type name is out of step.

The fix is a plain rename of the enum. I'm not merging it into FontSize. The constants are DEFAULT, SMALL, MEDIUM, LARGE, and KeyRenderer computes stringOffsetSize from textSizeMode.ordinal() - 1, with a comment saying it relies on the constant order. So the constants, their order and their spelling have to stay as they are. Renaming only the type keeps every ordinal the same. It also keeps valueOf working on strings already saved in user preferences, because those hold constant names, not the type name.

In this file the import, the field declaration, both valueOf calls and the return type of getShiftSize change. Outside it, the enum file itself is renamed. ThemeConfig's field and getter move from fontSize/getFontSize to shiftSize/getShiftSize, which also clears up the same FontSize confusion there. KeyRenderer changes its textSizeMode type, its comparison against the DEFAULT constant, its fallback call to the theme getter, and the ordering comment. I should search the rest of the project for any remaining FontSize2 references, such as preference screens or tests, since leftovers will fail to compile. A compile error is the obvious signal, so a missed spot is easy to catch.

The edge cases are the DEFAULT sentinel and stored preference strings. KeyRenderer still falls back to the theme value when the layout value is DEFAULT, and ThemeConfig still defaults to LARGE. Nothing persists the enum's class name, so existing settings keep loading. If some XML or array resource names the enum class, that would need a look, though preference entries probably only carry constant names.

A test should check that ShiftSize.valueOf accepts each stored string value for both orientations and returns the matching constant. It should also pin the ordinal order DEFAULT=0, SMALL=1, MEDIUM=2, LARGE=3, so that reordering the constants later breaks the test rather than silently shifting the shift-label index. Checking that getShiftSize returns what was read from prefs would round it out.